WordPairDifficultyDialog passes its click listener to the data binding under the hard-coded variable id 101. That number only matches the layout's listener variable by chance, so a regenerated binding class can silently break the dialog's clicks. The listener should be bound by name.

Right now the constructor inflates dialog_word_pair_difficulty_layout and calls setVariable(101, ...) with an anonymous OnClickListener. The comment next to it admits that 101 is a data-binding variable id the layout relies on. Those ids are generated, so whenever variables are added or renamed anywhere in the module, 101 can point at a different variable. setVariable would then probably return false and nothing would be wired, with no compile error to warn us. Using the generated BR.listener constant from com.raldezo.dividedroad.BR ties the call to the variable's name, and a wrong name fails at build time.

The same numeric ids show up in several other dialogs, fragments and activities, where 35 is the data bean, 36 the second data bean and 101 the listener. I'm replacing them together with BR.dataBean, BR.dataBean2 and BR.listener. Classes in the base module import com.raldezo.base.BR instead. The stale comment that mentions 101 should be updated or removed too. A test should inflate the dialog and check that tapping a bound view reaches the listener.